SplashFragment's view binding looks up its preview image by a hard-coded integer resource id. That number breaks silently whenever resource ids are regenerated. The lookup should reference the generated R constant instead, so the binding stays correct across builds and is easy to read.

Right now SplashFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131362355 for ivPreview. Nothing ties that number to the layout. If aapt assigns ids differently, the call either throws because the view is required, or it finds a different view. The fix is to use R.id.ivPreview and import com.ralrefen.openlauncher.R, as the sibling bindings in this package do. Keeping the literal and writing a comment beside it is no real fix, because the number would still drift.

The same replacement is being made in the other binding classes. Each needs its own id name that matches the one in its layout. For this fragment, the layout probably has to declare an ImageView with id ivPreview, and that still needs checking. A test should inflate the splash fragment's layout, bind it, and assert that ivPreview is a non-null ImageView. After unbind, that test should confirm the field is cleared.